When a signed-in user gives an article a thumbs-down in the knowledge base, the feedback form should not ask for an email they have already given by signing in. It should show only the description field, and the feedback it sends should carry the signed-in user's email. Today no test covers this path, so a regression that brings back the email row or sends anonymous feedback would go unnoticed. I want a test that pins down this behaviour, and test state that stays clean between runs so the new case does not leak into the existing one.

The existing test class drives the KB through Robolectric. It builds a host Activity, calls ZDPortalKB.show(host), then builds the ZDPBaseActivity from the host's next started intent. It walks categories, article detail, search and votes. tearDown drops the extra category "320" and article "311" and resets article "310"'s likeCount to 0. That reset covers likes only. A thumbs-down flow changes dislikeCount and probably records a "feedbacks" array on the stored article. Left in place, those would bleed into the other test depending on run order, so tearDown needs to zero dislikeCount and remove "feedbacks" on "310" too.

The new test needs the same three-step launch. Instead of copying it, I'll move it into a small private helper that returns the KB activity, and point the existing test at it. The launch then mirrors what Android does in one place. The new test signs in with DeskTestSupport.signIn("Ann", "ann@mail.example") first. It does not add category "320", so there is a lone root category, which opens its articles at once. The test can tap "How to stake" directly and wait until that title appears twice (list plus detail).

Next it taps zpThumpsDownIcon and waits for "Article feedback title". The key assertion is that, among visible texts, only "Description" appears and "Email" does not. Checking the filtered list against exactly listOf("Description") catches both a missing description and a reintroduced email row. Then it fills the single shown EditText with "Out of date" and taps zpsend. I find the field by visibility rather than by id because the form should have exactly one visible input. If that ever stops being true, single() will fail loudly.

Last, the test waits until the fake store's article "310" has "feedbacks". It asserts there is exactly one entry, and that its email is "ann@mail.example". So the test checks that the signed-in identity reaches what is sent, not just that the form looks right. Whether the signed-in session itself needs resetting between tests is something I still need to check in DeskTestSupport. If sign-in persists, the first test's assumptions about an anonymous form could break.